In the face-detection helper, the step that parses the client configs returned by the SDK config call holds the raw value in a throwaway local with the unclear name `cc`. It should read as one direct step, with no change in behaviour.

Today the Tencent auth path reads `sdkConfigResult.data?.client_configs` into `cc`. On the next line it uses `cc` once, passing it to `Gson().fromJson` to build a `ClientConfigsBean`. It then hands `clientConfigsBean.sdkToken ?: ""` to `HuiYanOsApi.startHuiYanAuth`. The name `cc` tells a reader nothing and the variable has no other use. I will pass the expression straight into `fromJson` and keep `clientConfigsBean` as the named result, because it is what the later code reads.

This only moves an expression, so evaluation order and types stay the same. The empty-string fallback for a missing `sdkToken` is untouched. A null or absent `client_configs` is handled exactly as it is now, and that path probably deserves its own look, but it is not part of this tidy-up. Nothing else has to change. A test should confirm that the token parsed from `client_configs` still reaches `startHuiYanAuth`, and that an empty string goes through when the token is missing.